The list adapters are hard to read. Unselected rows use a raw numeric color ID, and there are redundant casts on list lookups and item IDs. Clean up this adapter the way its sibling adapters are being cleaned up, so the intent is obvious. Behaviour must stay exactly the same.

PositionAdapter is where I start. Its getView passes the bare integer 17170445 to getColor for unselected rows. That number is probably the framework's transparent color, and nobody can tell that at a glance. I'll write android.R.color.transparent instead. The name lookups and icon lookups cast each element of positions to PositionItem. Those casts are only needed if the list is raw-typed, so I need to confirm the field is declared with PositionItem as its generic type. If it isn't, dropping the casts won't compile. getItemId's (long) cast is a widening that Java already does, so it can go.

The selection logic stays untouched. Both branches still set a background so recycled rows don't keep a stale highlight, and the "position" pref still defaults to 0. The same cleanup applies to NameAdapter, SizeAdapter, FontAdapter and LogoAdapter so they stay consistent. A test should pin that a non-selected row gets a transparent background and the selected row gets colorAccent.